On the payment screen, quickly changing the recipient's bank selection can leave an older bank search running next to a newer one. Its late result can overwrite the newer one. Separately, submit can become enabled while a pre-confirm request is still in flight, because the fields already match the stored data. Submit and recipient state should reflect only the latest request.

In the recipient flow, `recipientJob` is overwritten by a new `scope.launch` without cancelling the earlier job. Two `searchBanks` calls can therefore run together, and whichever finishes last wins. When the old coroutine finishes, it also sets `recipientJob = null` unconditionally, which wipes the reference to the newer, still-running job. I cancel any existing job before launching the new one. I also clear the field only when it still points at the current coroutine, by comparing it to `coroutineContext[Job]` by identity. That way a finishing or cancelled older search cannot null out its replacement. Nulling blindly and relying on cancellation alone would still race, because the cancelled coroutine's tail can run after the new assignment.

For submit, the check compares `preConfirmData` against the current phone and purpose. That match alone does not mean the stored data is current if `preConfirmJob` is active, so I enable submit only when `preConfirmJob?.isActive != true`. The `!= true` handles a null job as not pending. I need to confirm what the else branch does in that pending case. Tests should show that a second selection cancels the first search, that `recipientJob` stays non-null until the latest search completes, and that submit stays disabled while a pre-confirm request is running.